The codec abstraction is still called `Codec2`, and every caller has to use that name, including this tone generator test. The type should be renamed to plain `Codec` across the codebase so callers refer to one clearly named codec type, with no leftover numbered variant.

Today the tone generator test imports `com.norvanix.media.codec.Codec2` and holds the result of `AACFactory.create(new AudioSettings(sampleRate, 1, 0))` in a `Codec2` variable. The test does nothing with the type beyond passing the codec along, so only the import and the declaration need to change. The cost is purely in the name: a "2" suffix suggests a parallel older type that readers have to reason about. Everything else in the test stays as it is, including the 48000 sample rate and the single channel.

The rename has to be done everywhere at once, because a partial rename will not compile. That covers callers such as the MP4 cutter's method signatures, the AAC agent's `clone()` and `downmixToMono` usage, and the log parser's static fields. The log parser assigns a `VideoCodec` to the same type, so `VideoCodec` presumably implements it too. That is worth checking, along with what `AACFactory.create` and `SpeexFactory.newSpeexCodec` declare as their return types. No new test logic is needed: the existing tests compiling and passing unchanged is what confirms the rename.